The HTTP request handler class refers to names it neither declares nor imports. It relies on request-method, cache-policy and response-callback types that are not defined anywhere it can see, and its connection-listener interface is not resolved. Callers need it to compile so that network requests, caching and callbacks work again.

HttpHandler extends AsyncTaskEx and implements ConnectionListener, but that interface lives in com.ellaza.android.maps.net and the file never imports it. The network-state class needs the same import. The constructor also sets METHOD from requestType.name(), and the request-type, cache-type and listener types it depends on are not declared. I will declare them as nested members of HttpHandler. Code that refers to them as HttpHandler members probably resolves then without touching each caller, which a separate top-level file would not allow.

The request enum has only GET and POST, so METHOD stays one of those two strings. The cache enum covers TODAY and ONE_DAY (by day), ONE_HOUR (by hour) and NOCACHE. I am writing down how the caching code is expected to read these values, and it still needs a look to confirm it handles all four. The callback gets a status code, a message and the raw bytes, and a null content array means no data came back. A test should check that both methods reach METHOD unchanged, and that a failed request reaches the listener with null content rather than an empty array.